The marker image code is written against image-loading, reactive and map types with opaque names like `ae`, `ac`, `t`, `c_2` and `i_2`, and methods all called `a`. That makes it hard to read or maintain. It should use the libraries' real, readable Picasso, RxJava and osmdroid APIs, with behaviour unchanged.

Right now RelativeScaleTransform implements an interface named `ae`, with two `a` overloads. One takes a Bitmap and returns it scaled by scale times density, with sizes truncated toward zero. The other returns the key "relativeScale-" plus the scale. Callers in the loader package depend on these odd names too. ResourceLoadOnSubscribe even reaches into the request builder's internal transform list by hand. It checks for a null key and lazily creates an ArrayList. The fix is to target Picasso's `Transformation` directly, so the methods become `transform` and `key`.

The scaling math and key string must stay exactly as they are. The key matters because Picasso probably uses it for caching. Keeping only scale in it, and not density, is existing behaviour I won't change here. In the same pass, LoadCallback becomes a `Target`, the subscribers become RxJava types, and ResourceLoadOnSubscribe calls `request.transform`. A test should pin down the 40x20 to 120x60 example and the key text.